The track list adapter exposes its layout choice to the base adapter under a different name from the one it is stored under. It keeps a private `variant` and adds a `classId` getter only so the base class can read it. The goal is one name for this value across both classes, with no change to behaviour, so readers stop translating between the two.

Today `TrackListAdapter` takes `variant` as a private constructor parameter and wraps it in a `classId` getter. `BaseListAdapter.getView` casts itself to `TrackListAdapter` and switches on `classId`. Value 0 builds a `TrackList.TrackViewHolder` and binds `AudioPlaybackData`, and any other value takes the shuffle-all branch. The alias exists only because the field is private. The comments in both files have to explain the mapping, and the KDoc on `getView` talks about `classId` too.

I'll make `variant` a public `val` in the constructor and drop the `classId` getter. Then `getView` reads `variant` in both places: when it picks a holder for a new view and when it binds an existing one. I'll update its comments and KDoc to match. Renaming the field to `classId` would go the other way, but "variant" is the term the layout docs already use, so the field keeps it. The 0-versus-other branching stays exactly as it is. I still need to search for any other readers of `classId`. A test should check that variant 0 still gets the plain holder and that variant 1 still gets the shuffle layout with `track_album` bound.